The food search screen refers to its reactive-stream, event-bus and logging helpers through short, meaningless names such as d.a_2, d.f_2, com.b.b.b_2 and e.a.a_2, and calls methods named a, b and c. Nobody can tell from the code what the search pipeline does, what an event post is, or whether a log line is a debug note or an error. The fragment, and the food-logging screens and repository that share these types, should read with the libraries' real public names, behaving exactly as today, so the code can be maintained and reviewed.

Right now the search fragment builds its text pipeline from calls like j.a(searchView) followed by .b, .a(500, TimeUnit.MILLISECONDS), two .c calls, .a with a scheduler, and a final .c. The subscription handle is a d.f_2 that is cancelled with b() and checked with c(). Events go out through eventBus.c, and every log line, routine or failure, goes through the same e.a.a_2.b. Lookup-timestamp persistence is a d.a_2 created from a d.a_2.a_3 whose subscriber completes with a(). The behaviour is fine; the code is simply unreadable.

The hard part is that the short names are overloaded, so I cannot rename by search-and-replace. In this one chain, c means map in two places and subscribe at the end, and b means doOnNext in the search chain but flatMap and subscribeOn in onFoodChosen. I resolve each call by the type of its argument and where it sits. An Action1 on the text event that stores searchText becomes doOnNext. The (500, MILLISECONDS) call becomes debounce. The Func1 calls become map. The scheduler call before the final action becomes observeOn with AndroidSchedulers.mainThread(), and the last action becomes subscribe. In onFoodChosen, d.a_2.b(food) becomes Observable.just. The Boolean Func1 becomes filter, the Func1 returning an observable becomes flatMap, d.h.e_2.c() becomes Schedulers.computation() under subscribeOn, and the trailing i() becomes a plain subscribe(). The sibling screens map d.h.e_2.d() to Schedulers.io(), which is consistent with c() here being the computation scheduler. The callback methods rename too: the Func1 bodies implement call instead of a.

Order matters and I keep it. Text is still recorded in doOnNext ahead of debounce, so saved state gets the latest text even if the pause never elapses. The debounce still happens before the switch to the main thread. The guard in subscribeToSearchText keeps its shape: unsubscribe the old handle only when it is non-null and not already unsubscribed. The onPause and performSearch calls become unsubscribe(). The text-change source becomes WidgetObservable with OnTextChangeEvent, and the event's text accessor replaces b(). The factory method on WidgetObservable keeps the name a; that name is unclear and still needs a look against the widget library before I trust it.

For logging, one method name currently serves both the debug notes and the SQLException handler. I map the routine messages to Timber.d and the catch block, which passes the exception, to Timber.e, matching how the repository treats its SQLException. The bus becomes com.squareup.otto.Bus, and c becomes post.

This cannot land alone. MealRepository, EditMealFragment and AddPreviousMealFragment share the bus, subscription and observable types, and MealRepository's getMealsForUser return type feeds this package. They all have to move together. The injection graph that provides the bus, and the build dependencies for RxJava, RxAndroid, Otto and Timber, probably also need checking so everything resolves against the real libraries.

Tests should show that nothing changed in behaviour. Typing updates searchText immediately, but the query reaches the subscriber only after the 500 ms quiet period. A repeated subscribeToSearchText leaves exactly one live subscription. Choosing a meal, favourite or food posts the matching event with the meal type and start of day. updateLastLookupTimestamp updates the timestamp on an existing row, creates the row when it is missing, and completes in both cases, including when the DAO throws.